The store keyboard shows and hides its "new" badge by passing raw integers (0 and 8) to setVisibility and by comparing getVisibility() against 0. These magic numbers hide what the code means and invite mistakes when someone edits it. The badge logic should say plainly which visibility state it sets or checks, while keeping exactly the same behaviour.

Two places in DTStoreKeyboard deal with newBadge. The click handler hides the badge with setVisibility(8) after storing the package GUID in SdkPrefs, then checks getVisibility() == 0 to pick the isNew event parameter. The profile callback compares the package GUID with read_guid from SdkPrefs and calls setVisibility(0) or setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE. So I can swap in those named constants and nothing changes at runtime. I use GONE, not INVISIBLE (4), because the code passes 8, not 4.

I am keeping the scope narrow. Both branches of the isNew check pass the same StringDecoder.decode("") argument. That looks odd, but it is a separate question and I am leaving it alone. The order in the click handler also stays the same: the badge is hidden before the visibility check. I need to confirm that View is imported; this class extends RelativeLayout, so it probably is already. A test would assert that after a profile with an unread GUID arrives, the badge reports View.VISIBLE, and that it reports View.GONE once that GUID has been read.